Tapping "create list" on the shopping lists page should open the shopping list editor, but the editor cannot be built right now. Its injected image loader and event logger are never set, and its view model has no registered factory, so the screen fails before the user can type a name. The editor should open with "New shopping list" as the default name and save a rename to the repository. Confirming should close the editor, and the new list should then appear on the lists page. Without this, users cannot create named shopping lists.

The app component's fragment implementation already wires the other shopping screens. It implements a long list of per-screen injector interfaces, including `ui.shopping.ShoppingListDetailsInjector`, and has `injectFragment` overrides for each of them. The view-model side keeps a set of known view-model class names, and `ShoppingListDetailsViewModel` is the last entry there. A matching map of providers builds each view model from `savedStateHandle` plus setters fed from `singletonCImpl` and from `INSTANCE` objects such as `ProductRepository.INSTANCE`. `ShoppingListEditFragment` and `ShoppingListEditViewModel` are in neither place.

The editor fragment is being moved onto `app.shopping.HiltFragment`. It now asks for an `EventLogger` in place of the old `AnalyticsInterface`, and it still asks for an `ImageLoader`. Probably that base class casts the fragment component to a per-screen injector interface and calls `injectFragment`. So the fragment component has to implement that interface. The override must put `singletonCImpl.eventLoggerProvider.get()` and `singletonCImpl.imageLoaderProvider.get()` into the fragment through the members injector. If it does not, the lateinit fields blow up as soon as the adapter reads `imageLoader`. In the same way, `by viewModels` asks the default factory for the edit view model. That lookup fails unless the class name is both in the key set and in the provider map.

I could try constructor injection on the view model, but the code here follows one pattern throughout: the class name goes in the key set, and a lambda calls a factory and then setter-style injectors. The details view model is built exactly that way, so I follow it. I create the edit view model through `app.shopping.ShoppingListEditViewModelFactory.create(savedStateHandle)` so the list arguments survive process recreation. Then I inject its tracker, session and repository through `ShoppingListEditViewModelInjector`. The values I have to hand are the session provider, `ProductRepository.INSTANCE` and `ShopRepositoryImpl.INSTANCE`. The pairing of those values with the injector names `injectTracker`, `injectSession` and `injectRepository` is unclear, and I still need to check it against the injector's parameter types before I rely on it.

The key set and the map have to stay in step. A name in the set with no provider, or the reverse, fails at lookup time rather than at compile time. I keep the new entry at the end of the set, next to the details entry, and put its provider right after the details provider so the two are easy to compare. The loggers and image loaders come from singleton providers, so each injection takes the shared instance, just as the other fragments do.

A Robolectric test should drive the real flow. It opens `MainActivity` and adds `ShoppingListsPageFragment`, then clicks `R.id.createList` and waits until the current fragment is the editor. It checks that "New shopping list" is shown, then sets `R.id.listName` to a new name and waits until `ShoppingListRepository.getAllShoppingLists()` contains it. Finally it clicks `R.id.confirmButton`, waits for the editor to go away, and checks that a fresh lists page shows the name. That covers both the fragment injection and the view-model factory end to end.